The back-button click handler in SearchQueryListingFragment names its View parameter `_view`. The leading underscore breaks the naming convention used elsewhere and falsely hints that the value goes unused, even though it supplies the window token. The parameter should read like any other local name.

onBackPressed is bound with @OnClick. It pops the fragment back stack, gets the InputMethodManager from the activity, and hides the soft keyboard using the window token of the clicked view. The parameter is called `_view`, yet it is used. An underscore prefix usually marks something ignored, so the name misleads readers. I'm renaming it to `view` alongside similar cleanups elsewhere: `loader` becomes `fetcher`, `a` becomes `inflateViewHolder`, and the suffixed and vague names in SearchListingFragment are tidied too.

A parameter's name is not part of the method signature. The @OnClick binding and any XML or generated wiring depend on the method name and parameter type, and both stay as they are, so no callers need to change. The only other reference is the getWindowToken call, which must switch to the new name. Behavior is the same. A compile check is enough, and no new test is needed.